The shop screens' `renderBox` overrides take a float named `target_width`, but the value they receive, and the value every layout number inside them is scaled against, is the box's height, not a width. Anyone tuning the crystal or gadget box layout reads the formulas as width-relative and ends up changing the wrong thing. The parameter should be named for what it is, consistently across the shop views, so the layout code reads correctly. Nothing on screen should change: same positions, same text sizes, same clamping of long strings.

In `CrystalView.renderBox` every vertical offset, text size and maximum text width, and every horizontal offset except the arrow's, is a fraction multiplied by the third parameter, `target_width`. Examples are the `-240*target_width/640` translate, the `120*target_width/1536` text size and the `600*target_width/1536` width cap. The crystal-icon branch, the buy-price branch, the arrow-and-exchange branch and the convert-to-coins branch all work this way. `GadgetView.renderBox` follows the same pattern for the head bitmap, the coin bitmap and its price, and the three centred description lines. So one number drives the whole box layout in both classes.

The trouble is the name. The value passed in is the box height, and the fractions were clearly tuned against that. Reading `305*target_width/1536` as a share of the width gives the wrong mental model, and someone adjusting the layout for a different aspect ratio would change the wrong dimension. The cheapest fix that helps the next reader is to call the parameter `height` everywhere it is used. I should still confirm in `ShopView` that the caller really computes and passes a height before relying on that.

I am deliberately not changing any arithmetic. I could split the scaling into separate width-relative and height-relative terms, since the horizontal offsets like `-115*.../512` and the text width caps arguably belong to width. But that would move things on screen and needs visual checking on several devices. This task is about making the existing behaviour readable, not re-tuning it. So every constant, divisor and expression keeps its shape and only the identifier changes. Integer literals times a float stay float arithmetic exactly as before.

The rename has to be complete inside each method. Java would reject a leftover `target_width` reference as an unknown symbol, so a missed spot shows up at compile time rather than as a silent layout change. The riskier gap is consistency across classes. Both `CrystalView` and `GadgetView` override `renderBox`, and I need to check whether `ShopView` declares it with a `target_width` parameter, and whether any other subclass overrides it. Renaming in only some places leaves the same confusion in the declaration readers see first. Parameter names do not affect override matching, so a partial rename would compile, which is exactly why I want to sweep them all together.

I also need to watch for collisions with existing names. If either class or `ShopView` has a field called `height`, the parameter will shadow it inside `renderBox`. That is harmless only if no line in these methods meant to read the field. From the bodies, every scaled value previously used the parameter, so shadowing should not change behaviour, but it is worth a glance at the surrounding class. The `arrow.getWidth()` and `coinbmp.getWidth()` calls are on bitmaps and are unaffected.

For verification, the meaningful check is that nothing renders differently. I would capture the crystal screen in each of its branches: the crystal-quantity box, the priced purchase text, the exchange row with the arrow and the conversion text. I would also capture the gadget screen with and without `full_upgrade`, then compare them against captures taken before the rename. Any pixel difference means an expression was altered by mistake. A unit test around `renderBox` with a mocked `Canvas` could also pin the translate and text-size arguments for a fixed input value.